The hand-written serializers for the exchange query request messages depend on kotlinx.serialization internals: PluginGeneratedSerialDescriptor and UnknownFieldException. These are not meant for direct use and can break or vanish when the library is upgraded. The serializers should keep the same element names, optionality and decoding behaviour, but stop depending on these internals so the module keeps compiling against current and future kotlinx.serialization releases.

In QueryTraderSpotOrdersRequest the companion serializer builds its descriptor by creating a PluginGeneratedSerialDescriptor with TYPE_URL, no generated serializer and two elements. It then calls addElement for "marketId" and "subaccountId", both marked optional. The decode loop throws UnknownFieldException for any index that is not 0, 1 or DECODE_DONE. Both of those are internal or plugin-facing APIs. The fix is to build the descriptor with buildClassSerialDescriptor and typed element<String> calls that keep isOptional = true. The element order has to stay the same, because the comment ties indices 0 and 1 to the decode branches and explains the zero missing-field mask. For the unknown-index case I throw a plain SerializationException whose message names the index.

throwMissingFieldException is still internal, so I add a file-level OptIn for InternalSerializationApi instead of rewriting the missing-field handling as well. The sibling request files need the same treatment. QueryDerivativeOrdersByHashesRequest also moves from ArrayListSerializer(StringSerializer) to ListSerializer(String.serializer()). A test should round-trip a message through the non-protobuf path. It should check that the descriptor's serial name is TYPE_URL, that it has two elements in order and that both are optional. It should also check that an unexpected index raises SerializationException rather than some other error.